The application singleton class is called `KandyApp`. Every adapter, fragment and notifier reaches it through `KandyApp.getInstance()` to get the app context, fonts, string resources, the connection manager and settings. The short name is out of step with the other classes in the package, and it reads like an abbreviation. We want the class to be named `KandyApplication` everywhere it is referenced, so the code reads consistently. This must not change behaviour. The event log list, the profile menu and notifications should work exactly as they do now.

The event log adapter reaches the application singleton through `KandyApp.getInstance()` in several places. In its constructor it takes the shared config for `addressBook`, the layout inflater from `getAppContext()`, and the normal and light fonts through `getFont`. When it binds a row, it uses the same singleton to resolve the call-type text colour through `getResources().getColor`, and to load the label text through `getStringResource(callTypeTxtRes)` in both the grouped and non-grouped branches. Nothing in that logic needs to change. Only the class that the calls resolve against changes, and the import at the top has to follow.

The reason is naming, not a defect. The application class is being renamed to `KandyApplication` in the `com.talsatix` package, so every caller of the old class has to be updated together or the build breaks. I could keep a thin `KandyApp` subclass or alias that forwards to the new class, which would make the rename less invasive. I'd rather not. It would leave two names for one singleton and invite new code to keep using the old one. A straight rename of every reference is cleaner, and the compiler will catch any I miss.

I have to be careful not to disturb the ordering the adapter relies on. `callTypes` is created before `resetCallTypes()` is called because that method fills it in place, and the `-1` sentinel for "no text resource" still guards both `setText` calls. I'll edit only the receiver of each call. The same mechanical substitution applies in `UserMenuFragment`, where the singleton supplies strings, drawables, colours and the connection check. It also applies in `EventNotifier`. There the `CLICK_ACTION` and `CLEAR_ACTION` constants read the settings manager during static initialisation, so the renamed class still has to be initialised before `EventNotifier` loads. The rename itself doesn't change when that happens. Other files import the old name too, so a project-wide search for `KandyApp` is needed. The manifest's application entry probably names the class as well and still needs a look, because a stale reference there would only fail at runtime.

For testing, a clean compile with no remaining `KandyApp` references is the main check. Beyond that, a smoke test should open the event log and confirm the fonts, the label colours and the call-type text (present or hidden for `-1`) still render. It should also confirm that the profile toolbar colours and the notification channels still come up, which shows the singleton is registered and initialised under its new name.